In MeAddressesDataSource, the private method that fetches the user's default billing address is named `initJoinPoints`. That name says nothing about what it does, so readers misread it. It should get a name that matches its counterpart, `getDefaultShippingAddress`, with no change in behaviour.

The method resolves a Promise with the user's default billing address and stores it in `billingAddress`. Its name, `initJoinPoints`, does not say that. The only sign of its purpose is the comment inside it and the "billing address" comment where it is passed to `FFPromise.when` next to `getDefaultShippingAddress()`. That call relies on argument order, with shipping at index 0 and billing at index 1, so a misleading name on one of the two arguments is easy to misread or swap. I'll rename it to `getDefaultBillingAddress` so the pair reads symmetrically.

This is a pure rename. The body, return type, and argument order in `FFPromise.when` stay the same. The method is private, so the only call site to update should be the one in `FFPromise.when`, which I'll confirm with a search in this class. I don't need a new test. Existing tests that check shipping lands at index 0 and billing at index 1 should keep passing unchanged.